The callback classes that feed results into our view models go through static helper methods whose names don't match the handlers they reach. For prescription details and the other screens, they should call the view model's own handlers directly, so the dispatch is readable and stays in step with those handlers.

In PrescriptionDetailsViewModel, setUpEPrescriptionProviders, handleEPrescriptionError and handleStartError are private. PrescriptionDetailsConsumer switches on consumerType and calls static methods instead: onEPrescriptionProvidersLoaded, onEPrescriptionProvidersFailed and onRequestFailed, passing the view model in. Case 0 carries a provider list, case 1 an error, and any other index falls to the default branch, which casts to Throwable. The real handlers are private, so the consumer can't call them, and the dispatch reads against names that hide what it does. I'll make the three handlers package-private and call them on the instance. That is the narrowest widening, assuming the consumer shares the package, which I still need to confirm. Making them public is the alternative, and nothing needs that.

The same applies to the Kotlin view models: AppointmentsViewModel, EditEmailViewModel, EditOtherPhoneViewModel and HomePageViewModel. Kotlin has no package-private, so their handlers become public. Their Java Function1 wrappers then have to return Unit.INSTANCE themselves, because the handlers hand back no value when called from Java. SplashFunction probably gets the same treatment, calling the data manager, stateError and getDataFromCache directly. Consumer.accept returns nothing, so the prescription consumer just returns. Tests should check that each consumerType reaches the right handler. Case 0 should set up both the what-do-you-need-to-do content and the different-pharmacy text. Case 1 and any other index should end in the error state.